The comment view holder and the live-room status view holder call the date formatter through an instance accessor and read `context` as a property. The shared helpers they depend on are being reworked. These call sites need to match the new access style so the project still builds. Comment times and live-status text and layout must look exactly as they do today.

In `CommentViewHolder`, `timeView` gets its text from `DateFormatUtils.instance.formatDateTimeSmart`, called with `publish_time * 1000` because the formatter takes milliseconds. `resources` comes from `context.resources` and is used for the time colour, which follows `can_reply`. `RoomStatusViewHolder` builds its status strings and the 3dp left padding in the "in live" state from `context`. The formatter is probably becoming a singleton-style object that no longer needs `.instance`. The base holder probably now exposes context only through `getContext()`. I still need to check both of those before relying on them.

So I am only updating call sites, not changing behaviour. The seconds-to-milliseconds scaling stays. The colour logic stays and still runs for every status. Statuses 2 and 3 keep sharing the "finished" text and keep the live icon disabled. I will also search the other holders for `context` and `DateFormatUtils.instance` uses that need the same change. A test should confirm that the formatted time and colour are unchanged, and that the status text, gravity and padding for statuses 0 through 3 are unchanged.